The navigation log line written on every destination change is long and spread over several lines. It mixes the route, the controller's back-stack size, the argument keys and the tracked routes. I want one short, single-line entry with just the route and the tracked set, so the log is easier to scan.

Right now handleDestinationChanged logs under the "Navigation" tag. The message carries the destination's route, the size of controller.currentBackStack, the argument key set and the destinations set labelled "tracked". Its doc comment and multi-line signature make it bulky for what it does. I'll reduce the message to the route followed by the destinations set, labelled "back stack". The function becomes a single-line signature plus one Log.d call. I'm dropping the doc comment, matching the terser style going into the neighbouring screen code.

I keep all four parameters even though controller and arguments become unused. Callers probably pass them in the listener shape, and changing the signature would ripple out to them. A null arguments value no longer matters, because the message doesn't read it. A check on captured log output should pin down the exact "Navigation" tag and the "<route>, back stack: <set>" format.